The menu code is scattered across the app.menu2 and app.menu3 packages, and the presenter is oddly named MenuPresenterFactory even though it is not a factory. Callers like the popular-now screen have to import from several places. The menu presenter, view interfaces and item-screen helpers should all live in app.menu, under a name that reflects what the presenter actually is.

PopularNowFragment builds its presenter with new MenuPresenterFactory(this), starts it, hands it to PopularMenuAdapter, and calls loadBestSellers. It imports that class and MenuViewListener from app.menu2, while PopularMenuAdapter already comes from app.menu. The "Factory" name is misleading, because the object is simply constructed with the view and used as the presenter. I am moving the presenter into app.menu as MenuPresenter, which implements MenuView. MenuView and MenuViewListener move there too, and so do the app.menu3 item-screen types: AddToCartAnalytics, MenuItemFragmentArgs and ModifierSelectionListener. I am not leaving a deprecated alias behind in app.menu2, because every caller is being updated anyway.

In this fragment only the imports, the field type and the constructor call change. The start, setAdapter and loadBestSellers sequence stays as it is. The home page, full menu, item fragment and the adapters that import MenuView or MenuViewListener all need the same switch. I should also search for any remaining app.menu2 or app.menu3 references. A build that compiles, plus a smoke check that popular items still load, should be enough to pin this down.